Utility classes are imported from several overlapping packages across the app, including lib.locker.core, common.applock.core, app.core.base and app.base.common. The app should use one consistent set for preferences, logging and the click-handling annotation, so behaviour is predictable and stale duplicate copies can be dropped.

This file imports OnClickView from lib.locker.core.annotation, and AppPreferences, LogUtils and PreferenceUtils from lib.locker.core.util. Other files pull the same-named helpers from common.applock.core, app.core.base, app.base.common, app.common.core and lib.applock.app. The app is converging on app.locker.core.util for preferences and logging, and on the app's own com.obteza.applocker.aop.OnClickView for the click annotation. So I only repoint those four imports here. FingerprintUtils, ImageSaver, ServiceRunningChecker and GestureLockManager stay on lib.locker.core for now, because I have not moved them.

The risk is API drift between the copies. Elsewhere, call sites need renames: readString becomes getString, logWithTag becomes log, and KeyValueStore/SpUtils become AppPreferences/PreferenceUtils. I still need to check that every method this file calls on the old classes exists with the same signature in app.locker.core. I also need to confirm the new OnClickView actually gets woven, so click handling still works. A build plus a quick check that the stored preference keys read back the same values would pin this down.